Opening a filter detail screen from the main activity's callback still goes through a general attribution helper in the navigation package. Starting that screen should go through a launcher dedicated to it, so filter-detail navigation has one clear entry point that is easy to find and maintain.

Right now MainActivityCallback handles one of its cases by showing the home tab, selecting MainTab.TAB_HOME, and then calling AttributionHelper.startFilterDetail. It passes the activity, the style id, the category id, the style name, and then false, null, null, false, true and 2000. The attribution helper is a poor home for that call: launching the filter detail screen has nothing to do with attribution. So the call should move to the dedicated FilterDetailLauncher, which lives in the launcher package, using its start method.

I'll keep the argument list exactly as it is so that behaviour stays the same, including the trailing 2000. I'll also leave the unused defaultInt read from FilterDetailActivity.DEFAULT_INT as it is. Other callers of startFilterDetail in the project probably need the same move, and I still need to check whether AttributionHelper keeps the old method or drops it. A test should confirm that this callback case still opens FilterDetailActivity with the same style id, category id, name and flags as before.